The polygon area calculation in Calculator labels its earth-size inputs as polar and equatorial radii. The degree-to-metre formula, however, only gives metres when it receives a full circumference. Callers that trust the names could feed radii and get areas that are badly wrong. I want the inputs to say plainly what they must hold, so the calculation produces correct metre lengths.

Both helpers take a span in degrees, multiply it by an earth size and divide by 360.0d. calculateYSegment uses the latitude span. calculateXSegment uses the longitude span, also scaled by the cosine of the current vertex's latitude. Multiplying by a fraction of 360 degrees only yields metres if the size is a circumference. A radius would make every segment too short by a factor of 2π, and the area too small by about (2π)². The parameter names polarEarthRadius and equatorialEarthRadius invite exactly that mistake. I'm keeping the formula and renaming both parameters to earthCircumference, because that is the value it actually needs.

I still need to check every caller and whatever constants they pass. If any pass a radius, they must pass a circumference (2πr) or stay consistent with one. Using a single name for both axes also implies one value for both. That probably means treating the earth as a sphere here, which callers should agree with. A test should pin down a small known square near the equator, whose computed area should match the expected square metres. It should also cover a square at higher latitude, where the cosine shrinks the east-west side.